The playlist screen's code uses names that hide what things hold. The field with every series for the current section is called in the singular, like one playlist. A local array of content IDs has a name that doesn't say it holds IDs. That makes it easy to mix up with the single current playlist kept on the application object. I want these names to match their contents, following the naming cleanup in the blog and downloads screens. Nothing the user sees should change.

In the playlist base activity, onCreate asks mAppData.getPlaylistSectionContentIDByPosition for the content IDs of the section at mApplication.currentPlaylistPosition. It builds one SFSermonSeriesModel per ID into the field mPlaylist and hands that array to SFSermonAdapter for the grid. The item click handler indexes the same array by grid position and passes the result to mApplication.setSfCurrentPlaylist. The field holds many series, but its singular name reads like the one chosen series. The local playlistList doesn't say it holds Integer IDs.

I'll rename the field to mPlaylists and the local to playlistIds. That matches postIds in the blog activity. Every use of the field is in this file: the declaration, the allocation, the loop, the adapter construction and the click handler. I'll update all of them together so nothing still points at the old name.

I'm leaving mPlaylist alone in the separate playlist detail activity, because there it really is a single series. The array is still built in ID order and indexed by grid position, so position-to-series mapping and the "sermondetail" swap stay the same. This is a pure rename with no behaviour change. The check is that the project compiles and that tapping a grid cell still opens the matching series. If a test exists, it should confirm that position i gives the series built from the i-th ID.